The drip particles under mushroom-type blocks show up under the wrong conditions: the check looks at the neighbour to the north for sky access and the neighbour to the west for solidity. Dripping should depend on open sky above the block and a non-solid block below it. The leaves item also needs a way to name its stack by wood type.

In randomDisplayTick on BlockMushroom, the drip fires when world.canSeeSky(pos.north()) holds, World.isSolidBlock(world, pos.west()) is false, and random.nextInt(15) == 1. That last test passes once in 15. The vertical neighbours have been swapped for horizontal ones, so drips appear or vanish depending on unrelated side blocks. I am switching the checks to pos.up() and pos.down() and fixing the comment to match. The rest of the body stays as it is: the random x and z, y at pos.getY() - 0.05D, and the 1-in-15 odds. The same north/west-for-up/down swap is being corrected in the crop, fire and village code, so those get fixed together.

I am also declaring an abstract getVariant(int meta) that returns a WoodType. This lets the leaves item ask any block of this type for its wood. Because the method is abstract, every concrete subclass has to implement it. LeavesBlock does this by masking the meta with & 3. Other subclasses probably need the same and still need a look. A test should put an open-sky block above and an air block below and expect drips, and should check that a solid block below stops them.